The Pro car scan screen should be a composable that runs on the existing scan view model. Today the view model keeps its adapter link, settings store, and selected tab and system to itself. It also has no place for the status line (a text or the check-up's progress and result) or for the message shown after an action. The screen cannot read codes, run the check-up, clear codes, save prices or switch tabs without its own state.

Right now MibeTorViewModel holds `mibeTorRepository`, `updateSettings`, and the `selectedTab` and `selectedSystem` flows as internals. It builds the UI state from these plus the settings' Wi-Fi host and port. The new scan screen and its helpers (reading fault codes, the check-up, clearing codes, saving prices) need all of them. So I am exposing the repository and the settings store through read-only getters instead of widening the private fields. I am adding `selectTab` and `selectSystem` so callers never write the flows directly. I am also adding a settings updater as a FlowCollector that forwards each transform to `updateSettings`. The status line is one `MutableStateFlow<Any?>`, because it carries either a plain string or one of the check-up states, and the screen switches on the type.

The post-action message needs more than a bare string flow, because an error should be told apart from ordinary news. A small class that delegates MutableStateFlow to an inner flow lets the screen collect it like any other flow. It adds `showMessage` and `showError`, which set an `isError` flag before writing the text. `isError` is a plain property, not a flow, so it is probably read alongside the message value rather than observed on its own. A test should check that `showMessage` after `showError` resets the flag, and that `selectTab` and `selectSystem` change what `uiState` reports. The helper functions in the ui package still need a look to confirm they only use these members.